The generated mob entity classes are full of redundant casts and parentheses. Examples are `(SoundEvent)` on registry lookups, `(int) (1)` in ItemStack constructors, `(double) 2f` on attribute base values, `(float) 0.8f`, and doubled parentheses around string literals. They make the green zombie, green spider, red creeper, red ghast and similar classes harder to read and review. Some, like widening a float literal to double, also invite doubt about whether the value is meant to be exact. The goal is to clean these up so each mob reads plainly while its drops, sounds and attribute values stay exactly the same.

In the green zombie entity, `func_146068_u` builds an ItemStack of `MCreatorGreenRottenFlesh.block` with a count written as `(int) (1)` only to take its item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 2f`, `(double) 12f` and `(double) 7f` to `func_111128_a`.

None of these casts does anything. The registry lookup is probably already typed to `SoundEvent`, given that the other mob classes drop the same cast. I'll confirm that the field's declared type makes the cast unnecessary, or it won't compile. An int literal needs no cast to int. The small whole floats 2, 12 and 7 widen to exactly the same doubles as the int literals 2, 12 and 7. I plan to write plain int literals and let Java widen them to double, rather than writing `2.0`. That matches what the sibling classes use, and the value is identical. The existing `0.3` for movement speed is already a double and needs no change.

The same cleanup applies across the other mob classes: the green spider, red creeper and red ghast, and probably more beyond those. The spider also has a `func_70628_a` override that drops an extra `MCreatorGreenSpiderEay` item with `(int) (1)` counts. The creeper and ghast have `(float) 0.8f` in `EntityAILeapAtTarget` and doubled parentheses around ResourceLocation strings. The ghast spawn biome array has a `(Biome)` cast. I'll remove these too and leave the resource names unchanged, including the creeper's empty ambient sound name. I'll leave the comments as they are; they still describe the behaviour.

Since this is meant to change no behaviour, the check is that every entity still compiles. Each one should report the same sound resource names, drop items and attribute base values as before. A simple test could spawn each mob and assert its armour, movement speed, max health and attack damage values. For the zombie those are 2, 0.3, 12 and 7. The test should also assert that `func_146068_u` returns the expected item.